BankActivity ignores the location the caller picks. The "location" extra is parsed but only logged, so doShipping always sends the built-in default latitude and longitude. Shipping requests should carry the coordinates the caller actually passed in, so deliveries go to the chosen place and not to a fixed point.

Right now onCreate parses the "location" extra with Gson into a Location and logs its latitude, then discards it. The latitude and longitude fields keep their hardcoded initial values, and those fields are what doShipping sends. I'll keep the parsed Location in a local, assign its latitude and longitude to the fields, and log the field instead. The field Javadoc has to change too, because it currently says the extra is never assigned. Since AdapterListeners now lives under app.core.base, the import also moves there, matching the other files.

I'm deliberately not adding null handling. The comment already states that a missing extra makes fromJson return null and getLatitude throw. That behaviour stays the same, and the hardcoded initial values stop mattering whenever the extra is present. A test should start the activity with a JSON-encoded Location and check that doShipping receives exactly those coordinates, not the defaults. I still need to check that every caller passes the extra in that format.